The Soter support checker is written against opaque single-letter names for the SDK's interface, request model, result type and callback (for example `com.tencent.soter.b.f.d`, `a_2`, `b_2` and methods all called `a`). These names are unclear, and the overloaded `a` methods hide which call sets the request, which sets the callback and which runs the network call. The Soter integration should instead use the SDK's descriptive wrapper-network API, so the code is readable and matches the SDK's documented types. The support check's behaviour must stay exactly the same.

Right now `SoterSupportChecker` implements `com.tencent.soter.b.f.d` and overrides three methods that are all named `a`. You can only tell them apart by their parameters. One builds a `SoterSupportRequest` from the model's field `a`. One stores a callback typed as `b_2<d.b_2>`. The no-argument one runs the request through `RequestDispatcher`. The transaction listener then calls the callback's `a`. It passes a `d.b_2(resultData)` when `resultData` is true, and null when it is false or when `onTransactionFailed` fires. The challenge fetcher and the two key uploaders have the same shape, so I am moving all of them to the named types together. Otherwise the classes would mix two vocabularies.

The fix is a direct rename to the SDK's wrapper names. The class implements `IWrapGetSupportNet`. The three `a` overrides become `setRequest`, `setCallback` and `execute`. The callback is typed as `ISoterNetCallback<GetSupportResult>`. Delivering a result becomes `onNetEnd`, and the request JSON is read from `requestJson`. I am fully qualifying the names in place instead of adding imports, to match how the old names were written. The other classes follow the same mapping. Their upload request fields become `mKeyJson` and `mKeyJsonSignature`, and the auth uploader's global-key-removal and release calls become `SoterCore.removeAppGlobalSecureKey()` and `SoterWrapperApi.release()`. I still need to confirm the SDK version the build pulls in really exposes these members, and check whether other call sites use the old names.

I am keeping the behaviour identical. A false result still reaches the callback as null, not as a result wrapping false, and the logging stays the same. A test should set a request model's `requestJson` and check the built request carries it. It should drive the listener with true, false and a failure, and assert that `onNetEnd` receives a result holding true in the first case and null in the other two.